The network setup test taps the end-user or installer card on the identity screen right after scanning from login. That tap is ignored because of a tap throttle, so the chosen user type never takes effect. The test should make the tap count and verify the resulting user type.

Right now the test builds SelectIdentityActivity from the scanned intent, immediately calls performClick on either enterprise_user_lay or end_user_lay, then clicks "next". The tap lands too soon after the login's scan, inside what appears to be a click throttle window, so it is probably dropped. Nothing checks the outcome. Later steps then run against whatever user type was already set.

Before the click I'll advance the main looper by 600 ms and also sleep about 500 ms on the real clock. I'm assuming the throttle may compare against wall-clock time, possibly via System.currentTimeMillis, rather than Robolectric's looper clock. That still needs a look, so covering both is the safest option. I'd rather not loosen the throttle in production code just to suit a test. Right after the click I'll assert that Utils.getUserType() is 2 for the installer and 1 for an end user. That pins down that the tap really registered before the disclaimer and later steps run.